When the user leaves the app there is no quit popup to show. The quit alert class already tracks the review reward and the vote-ticket grant, but nothing builds or displays the exit dialog itself. Two variants are needed. One shows a native ad and falls back to promoting the partner app when no ad is available. The other asks the user to leave a store review and hides the partner-app section. Both should offer confirm-to-quit and go-to-store actions, and both should record that the review prompt was seen. This matters because the exit moment is where the app both earns ad revenue and collects reviews.

The quit alert class holds `cnt_addVoteTicketReview` and `callApi_vote_put_ticket_ad`, and it references view fields such as `_btnConfirm`, `_btnStore`, `_btnInstallOnlbam`, `_btnClose`, `_baseAdOnlbam` and `_adNativeView`, plus `_ad_id`, `_adLoader` and `_adRequest`. No method inflates `alert_quit` or shows a dialog, so callers cannot raise the exit prompt. Sibling alerts build their dialogs the same way. The popup alert's `showInput` and the search alert's dialog both create a `Dialog` with a no-title theme, set a layout, look up views and return or show it. I follow that pattern here so the quit alert behaves like the rest.

I put the shared work in one builder. It sets `mContext`, creates a `Theme_Translucent_NoTitleBar` dialog with `R.layout.alert_quit`, binds every button and container, and calls `callApi_logClick_my_action_info("REVIEW")`. It returns the dialog without showing it, so each variant can attach listeners and adjust visibility first. A single method taking a mode flag would work too. Two small entry points read better at the call sites and match how `AlertPop` splits `showChangeNick` and `showRegisterRcmd` over `showInput`. One thing to keep in mind is that the action log fires every time either variant opens, not only for the review one.

The ad variant wires confirm, store, install-partner and close. It sets the native ad unit id, calls `MobileAds.initialize`, builds an `AdLoader` with `forUnifiedNativeAd`, and loads it. The dialog shows immediately, so the ad fills in asynchronously. If the load fails, the partner-app block stays as the fallback. Whether the native-ad listener actually swaps `_adNativeView` and `_baseAdOnlbam` correctly still needs a look. The review variant hides `_baseAdOnlbam` and wires only confirm and store. Its close and install buttons get no handler, which is probably fine because the partner block containing them is hidden. The file needs the `R` and `MobileAds` imports. The listener classes named `AlertQuit$1` through `AlertQuit$8` have an unclear naming form. I must make sure they exist with `(AlertQuit, Dialog)` or `(AlertQuit)` constructors that match these calls.

A test should pin down four things. Each variant inflates the quit layout and shows the dialog. The review variant sets the partner block to `GONE`. The ad variant issues exactly one ad load per open. Confirm and store are wired in both variants, and the review action is logged once per open.